Today the bookstore and course-shop session ids are only requested once one of those screens opens, so the first screen comes up without an id and the tests have to wait afterwards. The app should get both ids at startup, so those screens open with them already in place.

Right now the cart helper shopWith builds BookStore_Main_Activity, switches to the "a1" tab with BookStore_CoreBook_Activity, and only then waits for getBook_store_sessionid() to be non-null. Its comment says that first tab is what asks for the session id. Other tests follow the same pattern, and Setting_Index_ActivityTest even calls Tools.setCourseaClassSessionId by hand. The need is for the ids to come from the application itself.

I'm moving both requests, Tools.setCourseaClassSessionId and Tools.setBookstoreSessionId, into MyPelvavex_Date_Application's startup, right after it reads the last user's email. That means the tests should wait for the id before building any activity. In shopWith, the wait moves ahead of buildActivity, and the doc comment changes to say the store opens once the app has its id. The other helpers and tests get the same reordering, and the manual Tools call plus its import go away. The screens probably still ask for the id again when it is missing, which bookstoreSessionIdIsAskedForOnceThenKept still covers by clearing the id and reopening the screen. The tests should pin down that the id exists before the first screen is built.